TagAttributes resolves the tag type and size from XML attributes through a lookup named fromValue on DesignSystemTagType and DesignSystemTagSize, and that name no longer matches the design-system enums. The lookup should use the enums' index-based entry point so the view still builds. An unset or unknown attribute should still fall back to Neutral and Medium.

Today the init block reads the tagType and tagSize integers from the styled attribute array. It uses -1 as the default when an attribute is unset, and passes each integer to DesignSystemTagType.fromValue and DesignSystemTagSize.fromValue. A null result falls back to Neutral or Medium through the elvis operator. The companion lookups on those enums are probably exposed as fromIndex now, in line with the wider renaming to clearer names across the codebase. So this call site has to follow, or it stops compiling.

I only switch both calls to fromIndex and update the comment that names the lookup. I keep the -1 default and the fallbacks as they are. I should still check that fromIndex returns null for -1 and for out-of-range values, as fromValue did; otherwise the fallback never runs. A test should confirm that an unset attribute gives Neutral and Medium, and that each declared index maps to its enum entry.